The ripple layout reads its autoStart attribute by a bare index into its styleable. That silently breaks if the attribute order changes. Its image helper is also called getImageView, which looks like a getter even though it creates a new view each call. I want both made clearer and more robust, with no change in behaviour.

The constructor of CircleRippleLayout obtains the CircleRippleLayout styleable and calls array.getBoolean(0, false). It relies on autoStart being the first attribute, which the comment admits. If another attribute is declared ahead of it, or the order shifts, the layout reads the wrong value without any error. The generated constant R.styleable.CircleRippleLayout_autoStart resolves to the correct index whatever the order, so I use it and shorten the comment. The false default stays, and onLayout still starts the ripples when autoStart is true.

The private getImageView builds a fresh ImageView with the bg_hale background and FIT_XY scaling each time it is called. The name suggests it returns an existing field. Renaming it to createCenterImageView says what it does. Its only caller is initView, which adds the view and passes it to CircleRippleAnimator, and the rename changes nothing there. Neither edit changes behaviour. A check worth keeping is that inflating the layout with autoStart set to true still starts the ripples, and that omitting it leaves them stopped.